In MyTripsMapper, the code that builds placeholder segments from a trip uses two local variables with misleading names. `isSeatSelectable` feeds the boolean flags `flyNow`, `flown`, `mmbAllowed` and `noShow`. `seatCount` feeds `duration`. Neither has anything to do with seats, so a reader could assume seat logic is involved. The mapper should state its placeholder defaults plainly, with no change in behaviour.

The mapper currently declares `seatCount = 0` and `isSeatSelectable = false`. It then reuses them for both `SegmentDTO` instances. `isSeatSelectable` goes into `flyNow`, `flown`, `mmbAllowed` and `noShow`, and `seatCount` goes into `duration`. The names suggest a link between seat selection and whether a segment has flown or allows manage-booking, and a link between seat count and duration. No such link exists; the values are just empty defaults for a synthetic segment. One option is to rename the locals to something neutral, such as a shared default flag. But these are unrelated fields that happen to share a default. Inlining `false` and `0` at each named argument reads more honestly and keeps the fields from looking coupled.

Both segment builders need the same edit, since each uses the variables. The two declarations can then go away. Everything else stays as it is: the positional `null` argument, the cabin and airport helpers, and the departure and arrival time mapping. Behaviour is identical, so the tests only need to confirm that the mapped segments still come out with every flag false and `duration` zero. Any existing mapper test should pass without changes.